The serializer for OverlayAnimationStyle does not compile. Its private helpers call into JsonGenerator and AutoGenJsonHelper, and those calls can throw IOException, but the helpers neither declare nor handle that exception. Sibling serializers in the same family have the same defect. The serializer should build cleanly, and a write failure should propagate to the caller, leaving the JSON output unchanged.

Right now writeStyle and writeFields in OverlayAnimationStyleSerializer are declared without a throws clause. writeStyle calls jsonGenerator.writeNull() for a null model. writeFields calls AutoGenJsonHelper.writeField for keys such as acceleration_max, acceleration_min and delay_m_s_until_next_event, boxing the doubles with Double.valueOf. Jackson's JsonGenerator write methods throw the checked IOException, so javac rejects these helpers. The overridden serialize in JsonSerializer already declares IOException, which means the exception has a natural place to go.

I plan to add "throws IOException" to both private helpers and import java.io.IOException. The other option is to catch the exception inside the helpers and wrap it in an unchecked exception. That would hide I/O failures from Jackson's own error handling and differ from the contract the serialize method already states, so I am not taking it. The null branch, the field order and the key names stay as they are. Only the declarations change.

The same fix has to go into the sibling serializers: ComposerTransliteration, DoodleLineMetadata, ImmutableDoodleData, MentorshipThreadData and ComposerPagesInterceptionDecisionData. The serialize override in some of them probably needs the clause too. I also still need to check that serialize in this file declares it. A test should serialize a populated style and confirm the key order and values are unchanged, confirm that a null value produces JSON null, and check that a generator failure surfaces as an IOException.